When a Leo Sprint is started from the training list, it should ask every word of the selected set, once each and in order. Each yes/no answer should count toward the result, and the finished result should be saved. At present the sprint does not reliably walk through the set's words that way.

Right now `loadSprintData` maps the server's items to domain words and caches them as a `SprintCumulativeResult` without changing any status. The presenter's `showNextQuestionOrFinish` then picks the first item still `NOT_ANSWERED`. That ties "which word is being asked" to "which words haven't been answered". It probably drifts from whatever the answer handling marks as current, which would let words be skipped, repeated or never finished. I want one explicit current question. On load, the first item gets `IN_PROGRESS`. The presenter looks for the `IN_PROGRESS` item, and each answer moves that status to the next word. Using `firstOrNull` keeps an empty set from crashing. With no item in progress, the sprint simply finishes.

The answer-handling code still needs a look, to confirm that it advances `IN_PROGRESS` to the following item and clears it after the last word. A test should start from the list on a six-word set and answer each shown word, taking one wrong pair as right. It should then check that the words were asked in set order, that the saved result has that word as 0, and that the total is 5, matching "+5 Exp".